When the disclaimer screen opens without a network, it shows a dialog whose Continue button sends the user to the system settings. After turning the network on and coming back, nothing happens: the disclaimer never loads, and the user has to leave and reopen the screen. The screen should pick up again on return from the settings, fetching the link or loading the page once a network is available. Database cursors opened while reading the link are also never closed and should be.

Right now, when NetworkInformation.isNetworkAvailable fails, the screen hides the progress bar and builds a non-cancellable dialog. Continue starts the settings with request code 9003 and Cancel only dismisses the dialog. The activity does not override onActivityResult, so that request code is never handled. Coming back from the settings therefore leaves a blank WebView. The link is read from a cursor, disclaimer_cursor, in two places: in onCreate and in the broadcast receiver that runs after About_Disclaimer_Fetch. Both places close the helper but never the cursor.

I want to handle request code 9003 in onActivityResult and check the network again at that point. The user may return without enabling anything, and then I should do nothing rather than show the dialog again in a loop. With a network, I show the progress bar. If disclaimer_link is still null, I start About_Disclaimer_Fetch, and the receiver loads the page. If the link was already read from the database, I just call web.loadUrl. The settings screen returns RESULT_CANCELED whatever the user does, so I key off the request code only. I close disclaimer_cursor before helper.close() in both places, with a null check, and update the dialog comment.

The test should start offline, click the positive button, restore the network, deliver a result for the settings intent, and then wait until the WebView's last loaded URL is the disclaimer link.